When playback reaches the end of a PCM source, the background reader stops. Seeking back afterwards moves the offset but no more audio is produced, so replaying or scrubbing a finished track stays silent. Seeking should resume delivering frames from the new offset whether or not the reader has already finished. The reader's running state should also be reliable across threads.

Right now ReadThread sets `reading=true` at the top of `run()` and loops while it stays true. It probably exits once the data runs out or when the source is stopped. `seek` only updates `position` outside `lock`, then seeks `file` and clears `frames` under `lock`. Once the thread has exited, nothing restarts it, so a seek after the end leaves the queue empty for good. Setting the flag inside `run()` also means a stop that happens just after `start()` can be overwritten by the thread itself. The field isn't volatile either, so other threads may not see changes to it.

I'll make `reading` volatile and set it to true before `reader.start()` in the start path. In `seek`, if the reader isn't running, I first join the old thread so two readers never share `file`. Then, under the lock, I set `position`, seek, clear, and start a fresh ReadThread if `file` is still non-null. Moving `position` under the lock keeps it consistent with the file offset. I still need to check whether a deliberate stop nulls `file`, so that a seek after a stop doesn't bring playback back to life. A test should play to the end, seek to 0, and check that frames arrive again from that offset.